The test base class's teardown reaches into DbAction by a hard-coded class-name string and resets ACRA through a one-off static-setter helper. A rename or move of DbAction breaks teardown only at runtime. The teardown should be compile-checked and simpler, while still resetting the same state between tests.

Today the teardown in AppTestCase clears the ACRA application, nulls JembeData.instance, and empties DbAction's private static connectors map. It finds that map by calling Class.forName with the full class name as a string literal. If DbAction is renamed or moved, the compiler says nothing and teardown fails with a ClassNotFoundException. Because DbAction is visible from the test, I can import it and use DbAction.class directly. The lookup still reflects on the private connectors field, but the class reference is now checked at build time.

The setStatic helper is used only for ACRA's mApplication. It is a thin wrapper over field(...).set(null, value), so I will inline that call and delete the helper, leaving field as the single reflection utility. The teardown should behave the same. Tests that run in sequence should still start with an empty connector map and no leftover ACRA application.